When setting an object reference value in ModelFolderSpecialSetValue10, the RealmValueConverter's native allocations leak if building the transport or the realm_set_value call throws, because the converter is freed only on the success path. Release must always happen, including on failure.

Right now the setter casts the value to RealmObjectReferenceHolder, creates a RealmValueConverter, and builds a transport from the object reference. It passes that transport to realmcJNI.realm_set_value and only afterwards calls converter.free(). The comment says the free has to come after realm_set_value, and that ordering is correct. The trouble is that free sits on the straight-line path. If realmObjectTransport fails, or the JNI call throws (for example a native exception surfaced to Kotlin), free is skipped and the converter's native memory stays allocated.

I'll wrap the transport construction and the set call in try, and move converter.free() into finally. That keeps the required order (free still runs after realm_set_value) and adds cleanup on failure. The converter is still created before try, so if its constructor fails there is nothing to free. A test should force realm_set_value to throw and check that the exception reaches the caller and that the converter is freed. The normal path should still set the value.